The tab view holder on the movie detail screen styles its selected and unselected tabs with hard-coded integer resource IDs for the selected background and the two text colors. The numbers do not say which drawable or color they mean. They also break silently as soon as resource IDs are reassigned. The styling should name its resources symbolically, so the code can be read and keeps working when resources change. Tab appearance and behavior should stay exactly as they are.

TabViewHolder toggles between two tabs, firstText and secondText, based on an ordinal. The selected tab gets the background 2131230861 and text color 2131099739. The other tab has its background cleared and gets color 2131100492. When the ordinal is neither 1 nor the case that selects the first tab, it returns early and touches nothing. These literals are build-time resource IDs, and baking them in is the problem. Nobody can tell from them that they are the tab-selected drawable, the accent color and white, and any resource regeneration can point them at the wrong thing. I'm replacing each literal with its R reference: R.drawable.bg_tab_selected, R.color.accent and R.color.white. That means importing com.garravik.android.mobile.R. I'm not reworking the branching or the B.d.a color lookup. The goal is a symbolic swap that keeps behavior identical, and restructuring would widen the change for no reason.

The sibling RelateItemViewHolder in the same package gets the same treatment. Its corner radius dimen and placeholder drawable move to R references, and its raw visibility ints 0 and 8 become View.VISIBLE and View.GONE. Other holders probably need the same look. The main risk is mapping a number to the wrong name, so I need to confirm each literal against the generated R before trusting the names. A test, probably instrumented, should pin down two things for each ordinal: the selected tab carries the bg_tab_selected background and the accent color, and the other tab has no background and white text.